In the recent dev containers list on the welcome screen, choosing "Collect logs" on a container does nothing at all. It is silently ignored, as "Rebuild" still is. People who need a dev container's logs, for example to attach to a bug report, get no output and no feedback. Picking the action should gather the container's logs into an archive the user keeps, and then tell them where that archive was saved.

Today the action handler in RecentDevcontainersSection dispatches Start, Stop and Delete to the devcontainer, and lumps Rebuild and CollectLogs together into a branch that returns Unit. The whole dispatch runs inside a runCatching-style block whose failure is only logged with logger.warn. Afterwards the container is removed from myContainersWithProgressState. So CollectLogs shows progress and then finishes without having done anything.

I am giving CollectLogs its own branch and leaving Rebuild as a no-op. The branch calls a collectLogs extension on the devcontainer from the gateway's logs package. It takes the dockerServer and returns where the tar ended up. Because the archive belongs to the user and nothing is shown inline, I post an INFORMATION notification in the "Devcontainers" group, attached to the project. The title is the existing "ContainerAction.collect.logs" message, and the body comes from a new "ContainerAction.collect.logs.done" bundle key that takes the path as its argument. That key, and the "Devcontainers" notification group if it isn't registered yet, probably still need to be added. If collecting fails, the exception falls into the existing onFailure and is only logged. That is acceptable for now. The progress state is still cleared afterwards, whether collection succeeds or fails.

The test for the section should build a real dev container and trigger "Collect logs" from the list. It should then wait for a notification in the "Devcontainers" group, read the path out of its text, and open that file as a tar to check that it holds entries. To do this, the test's devcontainer() helper needs to return the whole Devcontainer rather than only its id.